Tapping a picture in a post's image banner on the trends detail screen should open the picture viewer at that picture. Today the click listener implements an unclear interface, r7.c_2, through a method named d, rather than XBanner's own item-click callback, so the tap does not reliably reach the viewer.

TrendsBannerClickListener keeps a flag as a boolean, and the trends model and the activity as plain Objects. It casts them only inside the callback, then forwards everything to TrendsDetailActivity.onBannerItemClick. At the moment it implements r7.c_2 and overrides a method called d. It is unclear what that interface is, and XBanner takes an XBanner.OnItemClickListener for item taps. So I make the class implement XBanner.OnItemClickListener and rename the method to onItemClick, keeping the same parameters: banner, item, view and position. The body stays as it is.

The static target has to exist on the Kotlin side. I add a companion object with @JvmStatic onBannerItemClick to TrendsDetailActivity. It opens startWatchImage with the post's pictures and the tapped position as the index. The casts still run only at click time, so a wrong model or activity type shows up as a ClassCastException on tap, as the class comment warns. Probably a test should tap banner item N and check that the viewer opens with trends.pictures and index N.